In the game's state classes, the createActions methods build their result in a local named arrayList, which tells a reader nothing. Its name should say that it holds the actions the state offers, so the methods read clearly. Behaviour must stay the same.

In MakePairsState.createActions, a local called arrayList gathers the actions for each player in playersMakingPair. If the player's pending cards plus the hand size total one or fewer, it gets MakingPairCompleteAction. Otherwise it gets MakePairAction, followed by either CancelPairAction (when cardRef holds exactly one card) or MakingPairCompleteAction. The name only restates the type, so I am renaming it to actions. The order in which the list is filled, the conditions and the return value all stay as they are. The same local appears in ExchangeCardState, DistributionState, InitialState and RemovePouilleuxState, and I rename it there too so every createActions reads alike.

In InitialState, a gameTurn cast is never used, so I drop it there. In DistributionState and RemovePouilleuxState the cast stays, because those methods read gameTurn. This is a rename plus one dropped cast, with no other change in behaviour. Existing tests on the action lists, checking for each state the action types, their order and the players, should still pass without edits.